The launcher carries two separate classes for an installed app, AppInfo and AppInfo2. Code that walks the app list has to know which one it holds, and a cast to the wrong one fails at runtime. The recent-apps calculation still expects AppInfo2 throughout, so it is out of step with callers moving to a single app type. It should accept and iterate the common AppInfo list and keep its current behaviour: new installs after the threshold, favourites skipped, and component-name lookup with its fallback scan. This matters so that one app model serves every screen.

Today calculateRecentApps in RecentAppsLoader takes an ArrayList of AppInfo2. In three places it casts each element of its copied list back to AppInfo2: in the new-install pass, when it builds the HashMap keyed by flattened component name, and in the fallback scan that runs when there is no exact key match. The new-install pass reads installTime on AppInfo2 and keeps an app only if that value is strictly greater than threshold. It stops once 4 have been added or the list reaches 16 entries, and it skips packages that are in favoritePackages. Other places, such as BubbleTextView, QuickAppSearch and LauncherTask, are moving to AppInfo for the same app entries. If this loader kept casting to AppInfo2, it would throw a ClassCastException as soon as allApps held the unified type.

I am keeping this change to a type swap rather than rewriting the loader around a generic ItemInfo. Every field the loader reads is componentName, title and the install time, and AppInfo probably carries all of them. On the unified type the install time is named firstInstallTime, so the comparison has to read that field. It must keep the same strict greater-than test against threshold, and the 4 and 16 caps stay where they are. The null checks on the component and package name remain as they are.

The other users of the app list need the same treatment: the icon reload and apply paths in BubbleTextView, the digit-title search, and the activity check in LauncherTask. Any remaining references to AppInfo2 elsewhere still need a look before that type can go. A test should feed in a list of AppInfo entries and check several things. Apps installed after threshold appear in the result, at most 4 of them, and favourites are excluded. An app whose install time exactly equals threshold is left out. A flattened-name lookup still falls back to the scan when the map has no direct hit.